Several tank behaviours go wrong at the end of a turn or a pick-up. A laser or saw form that turns mid-attack does not resume on the frame it was showing. With two tanks on the field, the parts saved before a warp are the max-level parts, so the real parts never come back when the warp ends. After a warp, the tank also loses the damage and spacing of its attack level. The speed pick-up gives speeds that differ from what a reload at the same level gives. All of these should behave consistently.

I start with findSavedStep. For status 1060 (laser) and 1030 (saw) it scans the animation table for a cell past the two header cells that equals imageFrame, and it returns the column k. The caller treats the result as a step into the action table, so the column is two too high. The comparison also uses imageFrame, not the frame actually on screen. I want the match made against frameId and the result to be k - 2, so that a turn continues from the frame shown. The k > 1 guard stays. A match in column 2 now returns 0, the same as no match. That is harmless, because both mean "restart at the first step".

The warp pick-up has the bigger bug. When warpCounter reaches its trigger, the code loops over StageScreen.playerUnits. For each player it copies the static cannonStage, stage, wingStage, bodyStage and armorStage into GameState.playerData, then calls the setters with 1270, 1040, 1100 and so on. The stages are static, so on the second iteration the statics already hold the max values, and the saved fields are overwritten with them. With one tank this never shows. With two, updateWarpTimer restores the max parts and the real loadout is gone. The fix is to take the snapshot once, before the loop. I keep the loop itself, because setStatus, baseStats, frame tables and gun flags are per instance. The same pattern exists in the EffectScheduler path that triggers the transform, so that save has to move ahead of its loop too. Otherwise the two entry points would disagree.

Next, updateWarpTimer restores the saved parts and calls recalcStats. Its doc admits that this refills HP but resets hitboxW to the unscaled sum. That drops whatever updateStatsByAttack had applied for the current attackLevel. I considered folding the attack adjustment into recalcStats. But recalcStats probably has other callers that expect the bare sum, so I would rather call updateStatsByAttack right after recalcStats at this one restore site and update the doc comment to match.

The speed pick-up branch uses raw floors of 5, 6, 7 and 7 for velX and velY in cases 1 to 4. Elsewhere movement is divided by GameScreen.scale, and I expect initSpeedLevels to derive speeds that way, though that still needs a look. I want the comparison made against the float 5.0F / GameScreen.scale and the assignment cast to int, so a pick-up and a reload at the same level land on the same velX. The comparison stays in float on purpose. The assigned value is truncated, so after assignment velX may sit just below the float threshold. The branch only raises a value that is too low, so re-entering it assigns the same number again, which is stable. Case 4 still sets isFlashing and resets damageFlash afterwards.

The other files touched in this task carry similar scale fixes in Enemy and Soldier. Those include timing checks that compared a modulo of 17 or 20 against a 27-based value and could never fire, plus the heal duration and a burst table row. They do not affect this file's logic, but the same test exercises them.

The test should drive stage 0 from the stage select and then check each rule. It puts a laser tank in state 62 with imageFrame and frameId both 40, calls turnDown, and expects imageFrame to stay 40. It takes a 2570 pick-up and compares velX against a fresh initSpeedLevels. It adds a second Player, sets attackLevel 2 and records cannonStage and hitboxW. It then runs a 2542 warp, asserting that the saved cannon stage is the original whenever the static reads 1270. After the warp, the test expects the original stage and the level-2 hitboxW.